The screen that shows my QR code loads the avatar and QR image through a Glide entry point called `l` and a chain of one-letter calls. Nobody can tell which transformations or placeholders apply. It should use the standard, readable Glide calls and keep the same on-screen result.

Right now the activity sets up its views, then runs two image loads. Each starts from `l.a(this)`, passes a URL to `a(...)`, then makes a bare `a()` call. The avatar load also calls `c(R.drawable.icon_me)`, and each load ends with `a(view)` on `avatarView` or `qrCodeView`. The names say nothing, so every future edit means guessing. I read the chains as with, load, centerCrop, placeholder and into. I'll rewrite them as `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `l`. I'm keeping the exact order of calls rather than tidying options, so nothing changes visually. The QR image keeps no placeholder, as it has none today.

The same cleanup is happening in other screens, such as UserInfoActivity and SelectorPreviewActivity. I should check whether any other callers still reference the old alias. A check should confirm that both images are still center-cropped, that the avatar shows `icon_me` while loading, and that the name text is unaffected.